The activity tests for the brand inner screen build and start activities but never shut them down, so every test leaves a live activity behind. That state can bleed into later tests, for example through event subscriptions or shared static settings, and make results depend on test order. I want each activity these tests open to be taken through its normal pause, stop and destroy steps once its test ends. I also want the seckill-sections case to check a single non-seckill source per test, rather than reopening the screen several times inside one test.

Today `open` is a static helper that calls `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever calls `pause`, `stop` or `destroy` on it, so each `BrandInnerActivity` stays resumed after its test finishes. The class already imports greenrobot's `EventBus`, so a leftover activity probably keeps its subscription and can react to events fired by a later test. `SectionIds` and `BrandConfig` are static too, so an activity that is still alive can also keep writing to them. `otherSourceOrNoneUsesSeckillSections` makes this worse by opening two activities in one loop, with the first still live while the second is checked.

The fix is to record every controller that `open` creates in an instance list and, in an `@After` method, take each one through `pause().stop().destroy()`. That means `open` can no longer be static. I prefer this to having each test close its own activity, because tests that fail partway would skip their cleanup, and tests that forget to close would leak again. The rank list test gets the same pattern. There, activities are also built directly inside the test methods, so those calls need to go through the same recording step. I am renaming the loop test to `anotherSourceUsesSeckillSections` and making it open only "other". The null-source case leaves this test, so whether that path still has coverage elsewhere needs a look.

The tests should show that every assertion still holds with teardown in place. For the "other" source, that means `SectionIds.detailSection` is "seckillNewBrandDetailSection", `goodsSection` is "seckillNewBrandGoodsSection", and `isFromMiaoSha` is "false". Destroying the activity must not throw, and running the tests in any order should give the same results.